Provider factories such as ProviderFactory9 take upstream data as a project-specific Flow2 type instead of the standard kotlinx coroutines Flow. Callers holding an ordinary Flow cannot pass it in directly. Factory entry points should accept standard kotlinx Flow consistently across the codebase.

Right now ProviderFactory9.create takes a module id, a Flow2 upstream and an int flags value. It hands the upstream to FlowBuilderKt.transform together with a FlowLambda that captures the factory and module id, using tag 5. The problem is the parameter type. The ProviderFactory5 and ModelFactory contracts, the other implementations, ChannelFlowProducer's constructor and several callers are all moving to kotlinx.coroutines.flow.Flow. An override still declaring Flow2 would stop matching its supertype. I could write an adapter that wraps a Flow as a Flow2 at each boundary, but that adds a layer for no gain when the standard type already does the job. So I change the parameter to Flow and import it. The body stays as it is.

The method is named create and carries @Override. ProviderFactory5 itself declares createProvider, though, so I still need to find which supertype declares create, probably BaseProviderFactory, and make sure it takes Flow too. I also need to confirm that FlowBuilderKt.transform accepts a plain Flow. A test should pass an ordinary kotlinx Flow into create and check that it returns a producer wrapping that upstream.